The permission-denied dialog in CheckPermissionsActivity builds its CircleDialog through single-letter builder methods and callback types whose names are unclear, such as `d`, `r`, `p`, `e.b_2` and `params.c`. This code is hard to read and maintain, and it should use the CircleDialog library's descriptive public API instead. The dialog must look and behave exactly as it does now. The same cleanup is wanted in the other screens that use CircleDialog.

Today the denied-permission branch creates a CircleDialog.Builder. It sets the text height to 130, the title "温馨提示" and the joined denied-permission message. Its confirm button calls openAppSettings() and its cancel button calls finish(). Both buttons have text size 50. It then clears checkOnResume. None of this is visible from the names in use. A reader cannot tell that `n` is the positive button, `m` is the negative one, `t` shows the dialog, or that `params.e` is a text size. I want to move to the library's named builder methods (setTitle, setText, setPositive, setNegative, configText, configPositive, configNegative, show) and its callback interfaces in `com.mylhyl.circledialog.callback` (ConfigText, ConfigButton, each with onConfig). Wrapping the old calls in local helpers would not clarify anything, so I am not doing that.

The risk lies in the field mapping, which depends on the params class. On TextParams, `c` is height, `a` is padding and `f` is textSize. On ButtonParams, `e` is textSize and `d` is textColor. On TitleParams, `b` is height and `c` is textSize. The same letter means different things, so each file must be mapped against its own params type. SetUpActivity, MyOrderDetailsActivity and AgreeOnActivity need the same treatment, and the imports for TextParams and ButtonParams still need a look. A test should confirm that the dialog still shows the same title and message, that confirm opens the app settings, that cancel finishes the activity, and that checkOnResume ends up false.